Tapping the one-click boost button cleans more than once. The button's touch listener fires on every touch event, and a normal tap delivers a down, possibly some moves, and an up, so one tap starts several cleans. Also, the interstitial ad used by the tiles loads only once: after the user closes it, no new ad is loaded, so the tiles cannot show one again. One tap should clean once, and an ad should be ready again after each one is closed.

The listener set with btnOneClick.setOnTouchListener does all its work on every MotionEvent. It captures the process list from the ActivityManager and schedules the delayed clean each time, so a down, a move and an up run the whole boost up to three times. I could move the work to a click listener, but the existing flow depends on acting at touch time: the process list is captured before the delayed clean. The smallest change keeps the touch listener and returns false early for any action other than ACTION_DOWN. Returning false keeps the event unconsumed, as it is now, so the button's own handling still runs. The test's boost helper should send down, move and up in sequence and check that cleaning happens exactly once, for example through the closed-apps count and the stopped-apps tracking.

For the ads, mInterstitialAd is created and loaded once when the fragment is set up, and nothing requests another ad after it is shown. I am adding an AdListener whose onAdClosed loads a fresh AdRequest, so the next tile press has an ad ready. MainActivity has its own interstitial with the same gap, so it gets the same listener, which calls its existing requestNewInterstitial.